Search results sometimes come back broken or incomplete. If the list of fields to load names something that is not a stored field of the schema, the result sent over the link is malformed, because the announced entry count no longer matches what is written. Snippets also come back empty when the snippet source fields are spelled differently from the schema's own names. A small highlighting helper also leaves its analyzer, directory and reader open. Results should always be well formed, snippets should honour any accepted spelling of a field name, and the helper should release what it opens.

When writing each item, the code announces a rule count n before writing the Rule entries. Today n starts from `fieldsToLoad.size()`, or from `storedFields.size()` when nothing is requested. But only fields of the schema that are actually stored get a rule. So a requested name that matches no stored field adds to n without adding a rule, and the stream is malformed. I compute the count once, before the item loop, by walking `storedFields` and counting entries where `isStored()` holds and the name is requested, or nothing was requested. The count is the same for every item, so doing it per item gains nothing. I count from the schema side rather than filtering `fieldsToLoad`, because that side is what drives the writing. I still need to confirm that the write loop uses exactly this condition, so the two cannot drift apart.

For snippets, `getHtmlSnippet` returns a map that is probably keyed by canonical field names. The loop looks it up with the user's spelling, so a non-canonical name finds nothing and is silently dropped. Looking it up with `schema.canonicalize(f)` fixes that.

The highlight helper opens an `IndexReader` and never closes it, and the analyzer and directory stay open too. I put all three in one try-with-resources, so they close even if parsing the query throws.

Tests should cover a `fieldsToLoad` that names a missing or unstored field and check that the item parses cleanly. They should also check that snippets come back for a non-canonical spelling of a field name.